The settings screen calls the list-section and toast helpers through unclear single-letter members (`section.i`, `section.c(...)`, `ToastUtils.g(...)`). Readers cannot tell what they do, and they may not match the libraries' documented API. The screen should call these helpers by their readable, documented names and behave exactly as it does today.

Today, `SettingsFragment` builds its `QMUIGroupListView` sections by assigning `section.i = true` on the first section and calling `section.c("")` on the second. The widget toggle stores `is_open_w_name` in `PrefsHelper` preferences and then confirms the choice with `ToastUtils.g(...)`. None of these names say what they do. From the context, the first is probably the separator flag, the second the section title, and the third a short toast. I will use the public calls `setShowSeparator(true)`, `setTitle("")` and `ToastUtils.showShort(...)`. This matches how I am treating the step-permission listeners, `PayActivity` and the new activities, which use `PermissionUtils`, `addLeftBackImageButton`, `setTitle` and `showShort`.

The behaviour must not change. The first section still shows its separator, and the second section still gets an empty title before the advice and about items. The sections are still added in the same order. Both toggle branches still write the preference before showing their toast, and the toast texts stay the same. A test should pin down two things. First, checking and unchecking the switch stores true or false under `is_open_w_name` and shows the matching message. Second, the group list renders both sections with the expected items.